When a grammar's highlights query fails to load, the highlight-name lookup treats that grammar as if it simply had no query. The set computed for the language is then cached for good, incomplete. A load failure should instead leave the language uncached, so a later call can try again.

Right now highlightsQuery wraps TreeSitterLanguagePack.getHighlightsQuery in a try/catch and returns null on any Throwable. The loop over grammar ids uses `?: return@forEach` and so treats that null exactly like a grammar with no highlights query. The result is that `complete` stays true. The partial name set goes into the cache via putIfAbsent and is never recomputed. A parse failure from query already sets complete to false, so the two kinds of failure are inconsistent.

I'll make highlightsQuery a plain call and move the error handling into the loop. A runCatching around highlights(id) sets complete = false when it fails and yields null, so that grammar is still skipped. A genuine null still means "no query" and does not affect completeness. Tests should cover both cases. A throwing highlights lambda must give an uncached result that a second call recomputes. A grammar whose lookup returns null must still be cached.